In the refresh footer's view setup, the lookup of the refresh frame view carries a redundant cast to View. It adds noise, and lint and IDE inspections flag it. The lookup should read cleanly, with no change in behaviour.

In the footer's initialisation, every child view is found with header.findViewById. The arrow, text and refresh image lookups are cast to ImageView or TextView, and they need those casts to be assigned to their typed fields. mRefreshFl is different: it is declared as a plain View, and findViewById already returns something assignable to View, so the (View) cast does nothing except trigger a redundant-cast warning. I could clean up every cast in the block. But the others narrow the type and are still needed, unless the project compiles against an SDK with generic findViewById, which I'd have to confirm first. So I'm only touching the one that is clearly pointless.

Nothing else needs to change. The field type stays View, and the AnimationDrawable cast on mProgressView, along with its comment about failing at construction, stays as it is. Behaviour is identical, so no new test is warranted. Any check that the footer inflates and finds its views would keep covering it.